Every network call in the app's fragments and Retrofit helpers sets up an OkHttp logging interceptor at full body level. As a result, complete request and response payloads, including billing, card and profile data, are written to the device log in normal builds. We don't want any of that HTTP traffic in the log output. Network calls should keep working exactly as they do now, just without the per-request logging.

In this file, loadPreviousCardList, callBillerInfo, callFetchBill and one more internet-gated call each build a fresh HttpLoggingInterceptor and set it to Level.BODY. OkHttp then prints headers and full bodies for every request and response. Some of these methods also call redactHeader for "Authorization" and "oath_token", and a comment says the redaction is what keeps those values out of the BODY-level output. The same BODY setting appears across many other fragments and Retrofit helpers. In a few of them, such as RetrofitBuilder, RetrofitClientPayU and SetupLimitOTPFragment, the interceptor is configured but never attached.

I could gate the level on a debug flag, or strip the interceptors out entirely. Switching each one to Level.NONE is the smallest uniform edit. It leaves the client builders and the addInterceptor calls untouched, so there is no chance of disturbing timeouts or auth headers. I'm keeping the redactHeader calls because they are harmless at NONE and still useful if someone raises the level again. The comment that mentions BODY-level output needs rewording so it doesn't describe a level that is no longer used.

I'll also change the unattached interceptors for consistency, even though they have no effect today. I still need to search the whole project for any remaining Level.BODY or Level.HEADERS uses. A test should run a request through one of these clients and check that the interceptor writes nothing to the log, while the response is still delivered normally.